Resolving single test names into suite entries breaks for a suite that has no testlist folder, and it leaves testlist files open. Such suites should simply keep the line as written, and every testlist file read should be closed afterwards.

Right now, a line that is a single token without "=" or "#" is looked up by iterating over testlistDir.listFiles(...). When the suite has no testlist folder, listFiles probably returns null, so the loop fails instead of passing the name through. Every other kind of line is already copied through unchanged. The simplest fix is to add testlistDir.isDirectory() to the lookup condition. That way the same pass-through branch handles it, and I don't need a separate null check after listing.

The reader opened for each matching file is never closed. I'll close br right after its read loop and before the found check, so it is closed whether or not a match ends the outer loop. The command builders also need to keep the trailing newline of a resolved single test out of -test, and they must still write the testlist file when several tests come back. A test should cover a suite without the folder and a trailing-newline single test.